The Bluetooth and Wi-Fi disconnect tasks each carry their own copy of the same logic: keep the thread's looper alive for five seconds so the applied profile's toast can show and hide, then stop it. The duplication should go, with one shared place and unchanged behaviour.

Right now BluetoothEventTask.run ends by grabbing Looper.myLooper(), posting a Runnable through a new Handler that calls looper.quit() after 5000 ms, and then calling Looper.loop(). WifiDisconnectedTask does the same inside its branch that commits wifi_last_wifi and wifi_last_profile, with a comment that differs only in saying "the applied profile" where BluetoothEventTask says "an applied profile". Two copies of the delay and quit logic can drift apart, so I'm moving it into a static helper in ServiceUtils, quitLooperAfterToast, and having both tasks call it just before Looper.loop().

I'm keeping Looper.loop() at the call sites and not putting it in the helper, because loop() blocks. The helper only schedules the quit, and its doc comment says the caller runs the loop. It still depends on the calling thread already having a looper, since new Handler() and Looper.myLooper() need one. That requirement doesn't change. Both tasks drop their Handler import. ServiceUtils gains the Handler and Looper imports. A test should check that the loop still returns after about five seconds on both paths.